Input checks across the app call a helper class named only n8, with a method D that tests whether a text field equals a given string. The names say nothing, so every empty-description or empty-account check is hard to read and review. The helper should carry a descriptive name wherever it is used. Behaviour must stay identical.

In this beneficiary screen, n8.D(txtDescription, "") does two jobs. In afterTextChanged it picks 0 or fj.a(txtDescription) as the count for the "n/200" counter. In the save path it raises the alert_NoDesc warning when the description is empty. The same call appears in many activities: gift, transfer, billing, inbox and QR payment screens. BillingStep2 also calls n8.x to log a label with a value. The SDK class itself gets a readable name, ViewHelpers, with textEquals for the comparison and logDebugConcat for the logging method. I rename at the source rather than add a local wrapper per activity, because a wrapper would leave n8 in place everywhere else.

This is a pure rename. Arguments, the "" comparison and the ternaries stay as they are. fj and EncodingHelpers are outside this change and keep their names. Every file that imports n8 has to switch its import, including ones not in this set, or the build fails. It is probably worth a search for any remaining n8 references. A test should pin down that an empty field still gives a count of 0 and still shows the warning, and that non-empty input takes the fj.a path.